The file utilities and the logging helper are imported from several different packages across the project. This file pulls them from the bare `app` package, while other files use `app.base.core.util` or `app.platform.core.util`. These utilities have now been consolidated under `app.util`, and the logger is now called `LogHelper`, so this file no longer lines up with them. It should reference the consolidated utilities so that it compiles and matches the rest of the codebase.

FileChooser, in its activity-result handling, imports FileUtils and LogUtils straight from the `app` package. It uses LogUtils in several places: `logDebugList` for the chosen files, `logException` in each catch block of the picker, crop and 1001 request-code branches and in the outer catch, and `logError` when the cropped image comes back empty. The other callers I'm touching, AudioPlayActivity, MainActivity and DeviceJavaScript, import the same classes from `app.base.core.util` or `app.platform.core.util`. This is the same utilities scattered across inconsistent packages. The consolidation puts FileUtils and the logger under `app.util`, next to ImagePickerUtils, which this file already imports from there. The logger is renamed LogHelper.

The fix here is mechanical. I point the FileUtils import at `app.util`, import `app.util.LogHelper`, and rename every LogUtils call site. I won't add a forwarding LogUtils alias, because that would keep the old name alive and let the split come back. The method names `logDebugList`, `logException` and `logError` stay as they are, and so do the argument order and TAG. I still need to check that LogHelper actually provides `logDebugList`, since the other files only show `logDebug`, `logError`, `logException` and `getCrashLogFiles`. Any remaining call in this file that uses FileUtils has to resolve against the moved class. Nothing about behaviour should change, so the main check is that the project compiles. A quick check of the failure paths should confirm that notifyFailure still runs and the exception still gets logged.